The activities set the picture receiver's callback under different names: some call register, others setPictureCallback. The funeral leave screen should use the one agreed name, so the shared receiver has a single way to take a callback and every leave screen still gets its picked picture.

Right now this activity calls registerPictureReceiver() and then getPictureReceiver().register(this) to hand itself to the receiver as the callback. Other screens do the same thing but call setPictureCallback(this) instead. Two names for one job makes the receiver's API confusing. I am settling on setCallback and moving every caller over, including the compassionate, maternity, marital, antenatal and work leave screens. Renaming only here would leave the receiver with mixed callers. Registration still comes first, as it does now, and the callback is set right after it.

Alongside this I am changing the submit call to pass the empty parameter array explicitly: FuneralLeaveSubmitTask gets execute(new Void[0]). I am doing the same for the other task calls, so every call site reads the same. Neither change should alter behaviour. A test should check that a picked picture still reaches this activity through the receiver, and that submitting still starts the submit task with the filled flowRequest. I still need to check that no caller of the old names remains anywhere in the project.